The recommend tab's load methods give confusing names to the same values. The contract calls the third filter industryClass, the model sends it to the API as the sort code, and the presenter calls it compIds. Other parameters also change names between layers. Names should match what each value is, so callers pass the right filter in each slot.

Tracing one call through the layers, the contract declares the arguments as keywords, area, industryClass and projectNature. The presenter receives the same positions as sortOrder, categoryId, compIds and createDate. The model takes them as keyword, categoryId1, sortCode and recommendCode, then passes them by position to loadProjectLibRecommendData. The third value therefore goes to the request as a sort order, not an industry class, and the fourth is the project nature. The contract's own doc says this tab filters by keywords and projectNature and takes no orderByField, which probably needs a second look once the third slot is called orderBy. I will rename along the real data flow: keywords, categoryId/area, orderBy and projectNature in the contract, the presenter and the model. I will also fix the model's comment that mentions recommendCode and the presenter's comment that mentions createDate.

This is a pure rename. The argument order into the API call stays the same, and the "0" category still becomes an empty string. In the presenter I will call the model through NewProjectLibRecommendContract.INewProjectLibRecommendModel with an explicit cast. The model field is probably typed more generally, so whether that cast is needed still needs a look. Callers that build these arguments should be checked so their values line up with the new names. A test should pin down that keywords, category, orderBy and projectNature reach the request in those positions, and that a "0" category is sent as an empty string.